SavedAccountsTest's check that a saved user is found again in both stores is unreliable when run with the rest of the suite. Other tests leave account files in the SD-card account folder, and that folder's location is fixed for the whole JVM, so leftovers can skew the result. The test should start from an empty folder for this package, whatever ran before it.

The test mounts external storage, then saves a UserBean (uid 10086, name player01) and expects to read it back from both the database and the SD-card store. The SD-card location comes from DaoConstants.PAYCENTER_USERDATA_CACHE plus the package name. That is a static path, so unlike Robolectric's per-test app data it is not reset between tests. Account files written by earlier tests in the same JVM, such as the user-center tests that register accounts, probably stay in that folder and change what the lookup returns.

Before saving, I list the files in DaoConstants.PAYCENTER_USERDATA_CACHE plus context.getPackageName() and delete each one. listFiles returns null when the folder does not exist yet, so the loop checks for null. A flat delete is enough because I only expect plain account files there. The shared helper's stopServer already deletes the whole cache tree recursively after its tests. Clearing at the start here still protects this test from whatever ran earlier, including tests that do not use that helper. The assertions stay the same, and the test should still pass when run alone.